On the restaurant details screen, the privileges, offers and events lists load more items as the user scrolls. If loading the next page fails, for example because the network drops for a moment, that list stops paging for good. The user can scroll to the end, but nothing more loads until the whole screen state is replaced. A failed page load should leave the list able to page again, so a later scroll can retry it.

Right now, each paging method in RestaurantDetailsPresenter sets a loading flag on the current State.Data before it calls the interactor. The flags are isLoadingNextPrivileges, isLoadingNextOffers and isLoadingNextEvents. The guard checks that flag, so repeated scroll callbacks do not start duplicate requests. On success the state is rebuilt from `data` with the concatenated page, and that probably clears the flag. The onError handler, though, is emptyOnErrorStub, so it never touches state. The flag stays true, the guard keeps failing, and that list does not page again until the state is replaced. The existing comment on the privileges method even spells this out.

My fix is to give each of the three requests its own onError. It logs with Timber.d and then flips only its own flag back to false on whatever the current state is. I read the current state rather than the captured `data`. Another list may have finished paging while this request was in flight. Copying `data` would throw away that list's new items, or bring back its stale loading flag. I also guard with `as? State.Data`, because the state may no longer be Data by the time the error arrives. In that case there is nothing to reset. The success path still copies `data`, which has the same staleness risk, but I am leaving it out of scope here. I also need to rewrite the privileges comment so it describes the retry behaviour.

The same stuck-flag pattern exists in the initiative group presenters, and they get matching resets. A test should make the interactor fail once and then succeed. The first page request should leave the flag false. A second paging call should then issue a request and append the items. The test should also check that an error in one list leaves the other lists' flags and items alone.